The client screen registration for the Customization Station and Seamoth inventory screens forces the menu types through explicit casts, and this requires importing the concrete menu classes and MenuType just to satisfy those casts. This is noise that hides whether the registrations are correctly typed. I want the bindings written plainly, with the same behaviour and no redundant casts or unused imports.

In the client setup handler, inside enqueueWork, each MenuScreens.m_96206_ call casts SeamothsModMenus.CUSTOMIZATIONSTATION.get() and SEAMOTH_INVENTORY.get() to a parameterised MenuType. A comment says the cast narrows the type so the screen constructor reference matches its menu class. If the registry objects already carry the right generic type, the casts do nothing, and the only reason the CustomizationstationMenu, SeamothINVENTORYMenu and MenuType imports exist is to write them. I intend to drop the casts and the comment and pass the .get() results directly, and then delete the three imports. The enqueueWork wrapper and its comment stay, because the main-thread deferral is still needed.

This depends on how the fields in SeamothsModMenus are declared. That still needs a look. If they are typed as a raw or wildcard MenuType, the constructor references will stop inferring and compilation fails. In that case, the right fix is to tighten those declarations rather than keep the casts. The same tidy-up fits the similar cast on getSlots().get(0) in ColorslotProcedure. A build that compiles without unchecked warnings here is the main check. Opening both screens in game confirms the bindings still resolve.